The object pool helper in app.util.pool is written against types with unclear short names (c_2, e_2, and a state holder reached through d.b.a.u.k.d_2.b_2). It only works if every Poolable's state holder is that one concrete class: anything else throws ClassCastException on acquire or release. It should use the standard androidx pool interface and Glide's StateVerifier, with acquire and release as the method names, so it compiles against the real libraries. Pooled objects should still be flagged recycled on release and in use on acquire.

Today FactoryPools builds pools on a type called c_2 whose methods are a() and a(T), backed by e_2 of a given size. Poolable.getStateHolder() returns d.b.a.u.k.d_2. On acquire, FactoryPool casts that holder to d_2.b_2 and writes its field a to false. On release it writes true, runs the resetter and hands the instance to the wrapped pool. The doc comment on Poolable admits the weakness: any holder that is not exactly b_2 fails with ClassCastException. Writing straight to a field of one concrete subclass is the fragile part, and the short names hide what these types actually are.

Nearby code is moving the same way: Room, RxJava and FileProvider usages are switching to their real androidx and io.reactivex types. So I am mapping c_2 to androidx.core.util.Pools.Pool, e_2 to SynchronizedPool, the holder type to Glide's StateVerifier, and a()/a(T) to acquire()/release(T). The public signatures of createPool, createListPool, wrapPool and the FactoryPool constructor and field all use Pool, and FactoryPool implements Pool.

Marking the verifier is the hard part. StateVerifier.setRecycled is visible only inside com.bumptech.glide.util.pool, so I can't call it from app.util.pool. I could keep the cast to one concrete subclass and set its field, but that is exactly what breaks for other holders. Reflection would work, but it is slow on a hot path and breaks silently. A tiny public static forwarder in Glide's package, which just calls setRecycled, keeps the call typed and works for any StateVerifier. FactoryPool then calls it with false on acquire and true on release, which is what Glide's own pools do.

Behaviour that must not move: on acquire, a null result from the wrapped pool still means build a fresh object, and the recycled flag is cleared on every acquire, including new objects. On release the flag is set and the resetter runs before the wrapped pool is asked, so both happen even when the pool is full and returns false. createPool still uses the no-op resetter, so holders must drop their own state before release. The list pool still holds 20 and clears lists on release. The unchecked cast of NO_OP_RESETTER probably no longer compiles as a direct cast to Resetter<T>, because of how the constant is declared, so I route it through Resetter<?> first. The method stays under @SuppressWarnings("unchecked").

Other code has to follow. Every class that implements Poolable must now return a StateVerifier from getStateHolder. Every caller that used a() or a(T) on these pools has to use acquire() and release(). I still need to grep the rest of the project for those. Places that store the result of createPool or createListPool in a c_2-typed field also need the new type. The Glide dependency must expose StateVerifier in that package, which I should confirm against the version the build uses.

Tests should check these points:
- Acquiring from an empty pool calls the factory.
- A released Poolable's verifier reads as recycled, and after re-acquire it no longer does, so throwIfRecycled passes.
- Releasing into a full SynchronizedPool still runs the resetter and marks the object recycled, but returns false.
- The list pool hands back empty lists after a populated list is released.
- A Poolable whose verifier is any StateVerifier, not one specific subclass, goes through acquire and release without a ClassCastException.